When the commercial cut calculation receives the same interval twice (same relative start and end), both copies survive the merge step and the commercial is counted twice. Exact duplicates should be merged into a single interval, while intervals that only touch stay separate as today.

For each item, the merge loop in CommercialCutCalculator looks for another interval whose start or end lies strictly inside the item's bounds. Strictness keeps an item from matching itself and keeps merely touching intervals apart, but it also means an exact duplicate never matches. Nothing is merged and the duplicate reaches the result. Loosening the comparisons to non-strict would catch duplicates, but the item would then match itself and touching intervals would merge, which changes behaviour I want to keep.

So I leave the overlap search alone. Only when it finds nothing do I count the intervals with exactly the item's relativeStart and relativeEnd. Since the item counts itself, more than one means a real duplicate, and I use the item itself as itemToRemove so the existing merge branch handles it. I still need to check that this branch removes only one copy per pass and that merging an interval with its twin yields the same interval. Tests should cover two and three identical intervals collapsing to one, touching intervals staying separate, and ordinary overlaps behaving as before.